In the red-packet records list, pulling to load more sometimes skips a page of records. This happens when a load-more fails or fires again before the previous reply arrives, leaving gaps in the user's history. Each load-more should request the page right after the last one actually received.

Right now `onLoadMore` does `page++` and then calls `loadData()`. So `page` moves forward as soon as a request starts, not when data comes back. If load-more fires twice before the first reply arrives, the second request asks for a page beyond the one still pending. If a request never delivers, the next attempt also skips that page. The reply handler then appends by whatever `page` holds at that moment, so one page is lost.

I want to track the last page whose reply has actually arrived. I'll add a `loadedPage` field, starting at 0. I'll set it to `page` in the reply handler, beside `finishRefresh`/`finishLoadMore`. `onLoadMore` will then compute `page = loadedPage + 1` instead of incrementing. This puts the source of truth at the point where rows reach the list, not at the point where requests go out. I'm not adding request de-duplication, which would be a wider change. The reply handler still reads `page`, so the `page == 1` replace-versus-append branch is unchanged.

Still to check: whether the reply handler also runs on failures; how the refresh path resets `page`; and whether load-more during a pending refresh should reset `loadedPage` too.

A test should pin down two cases. Two load-mores before any reply both request the same next page. After a reply for page N, load-more requests N+1.